The semantic location card's view binder still takes and stores the older account handle type. Elsewhere, the account a fragment works for is now an account id that goes into fragment arguments. The binder, and the utility fragment it creates for each card, should identify the account the same way, so the card keeps working with the rest of the project.

Right now SemanticLocationCardViewBinder takes an AccountHandle in its constructor and keeps it in its account field. When it needs the utility fragment, it first looks it up through the child fragment manager under the tag "SemanticLocationCardUtilityFragment". Only if that lookup returns null does it build a new SemanticLocationCardUtilityFragment, whose arguments carry the account and the card's key. The helper that writes the account into fragment arguments now expects an AccountId and stores it under "account_id", so an AccountHandle no longer fits that path.

I am keeping the change to a type swap: the import, the field, the constructor parameter and the local variable in the fragment-creation method all become AccountId. The lookup-then-create logic stays as it is. I am also leaving the local variable's name, accountHandle, unchanged, so nothing else in that method moves. Every caller that constructs this binder will need to pass an AccountId, and that still needs checking. A test should confirm that a newly created utility fragment carries the given AccountId under "account_id" along with the card's key. It should also confirm that an existing fragment is returned rather than replaced.